The model classes in com.dianping.titansmodel still implement and reference the old JSON interface and utility helper, `JsonModel` and `JsonUtils.TypeToken`, which have been renamed to `JsonConvertible` and `ModelHelper`. TTPhotoInfo must follow the new names so it keeps compiling and stays consistent with the other models.

TTPhotoInfo implements Parcelable and JsonModel directly, not through TTResult. Its public static TYPE_TOKEN is an anonymous subclass of JsonUtils.TypeToken<TTPhotoInfo>, and the javadoc on its toJson override links to com.dianping.titansmodel.JsonModel#toJson(). The base types are being renamed across the package, and sibling models such as TTImageInfo, TTGetAuthorizationStatus, TTMapi and TTLocation move to JsonConvertible and ModelHelper.TypeToken at the same time. Any reference left on the old names would probably break the build or leave a dead doc link.

I am keeping this to a pure rename. The field name TYPE_TOKEN, its anonymous-subclass form that captures the generic type, and the toJson/Parcelable behaviour all stay as they are, so callers that read TTPhotoInfo.TYPE_TOKEN should see no difference. I still need to check the imports at the top of the file and any call sites that expect a JsonModel. A compile of the package plus a round-trip toJson check would confirm nothing regressed.